The layout code in this panel, and in several sibling panels, passes raw integers for the anchor and fill of each GridBagConstraintsD: 17, 13, 10, 2, 1, 0. Readers have to remember what those numbers mean in AWT to tell whether a label hugs the left, a field stretches, or a button stays its natural size. The same values should be spelled out with the names AWT defines for them, so the layout intent can be read at a glance. On-screen layout must not change at all.

Each component in this panel is placed with a GridBagConstraintsD built from positional arguments. The anchor and fill slots hold bare integers. serviceLabel, serviceChoice, groupNameLabel and groupNameTextField use 17 and 2. findGroupButton uses 13 and 0, and groupList uses 17 and 1. These are the values of GridBagConstraints.WEST, HORIZONTAL, EAST, NONE and BOTH. Nothing is broken. The numbers are simply opaque: nobody reviewing the layout can see that the button sits to the east at natural size, or that the list fills both ways, without checking the AWT constants.

The fix is to put the named constants in place of the literals, so I need an import of java.awt.GridBagConstraints next to the GridBagLayout import that is already there. I am only swapping in the names of the same values, so the argument order to GridBagConstraintsD stays as it is. The weights, grid positions, insets and padding stay as they are, and so do the setBounds calls that follow each add. I considered changing how GridBagConstraintsD is built, for example adding a builder or named setters as the other panels do with plain GridBagConstraints objects. That would touch every call site's shape and risk changing behaviour. The point here is readability with zero layout effect, so a one-for-one substitution is the right size of change.

The thing to be careful about is matching each number to the right name in the right slot. Anchor and fill are both plain ints, so swapping positions would not fail to compile. 17 is WEST only as an anchor, and 2 is HORIZONTAL only as a fill; a stray 2 in the anchor slot would not be a valid anchor at all. I will go through the argument order of GridBagConstraintsD, which is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. Then I will map each literal in its own column. The passive branch, where only the service row and the list are added, gets the same treatment, because the substitution does not depend on which components are present.

The same pattern appears across the other panels in the package, including the notifier message and recipients panels and the internal method template panel. Those files use 10 (CENTER), 11 (NORTH) and 18 (NORTHWEST) as well, so they should be converted together for consistency. Each of them may need the import too; the template panel does, and the others probably already import GridBagConstraints because they build plain constraint objects. That still needs a quick check file by file.

Because the values are identical constants, compiled behaviour should not change. A useful test lays out the panel in both passive and non-passive modes and asserts the constraints the layout reports for each component. It should check that serviceLabel is WEST and HORIZONTAL, findGroupButton is EAST and NONE, and groupList is WEST and BOTH. That guards against a slot mix-up during the edit.